GameActivity and its subclasses declare their lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) as public, while the framework declares them protected. Widening them lets any class holding a reference call a lifecycle step directly, outside the order Android guarantees. The overrides should keep the framework's protected visibility so that only the system, the class itself and its subclasses drive the lifecycle. The behaviour of each callback must not change.

GameActivity extends Activity and overrides onCreate, onResume, onPause, onStart, onStop, onDestroy and onActivityResult, all marked public. Activity declares these protected, and Java lets an override widen access, so this compiles. The cost is a larger API: any holder of a GameActivity can call, say, onPause or onActivityResult by hand. That would set the paused or stopped flags, or run updateDisplayMetrics, at a time the system did not choose. Nothing about the bodies needs to move. The logging, the super calls and the prefPreviousVersion setup stay as they are.

I am narrowing each of these to protected to match the framework. The catch is that Java does not allow a subclass override to be weaker than what it overrides. Today a subclass may legally re-declare these as public, and once the base is protected, declaring them protected in the subclass is also legal. GameEventActivity should match the base, so I am changing its onCreate, onPause, onResume, onStart, onStop and onDestroy to protected as well. I still need to check the other subclasses, such as the concrete game activity, and any outside caller. A helper like RetryController, or GameHost with its onActivityResult-style hooks, should be fed by the activity from inside its own callbacks and should not call activity.onX() directly. Any such direct call found has to be rerouted.

There is no runtime behaviour to test beyond the build. The check is that the whole project compiles with the narrower access, and that the lifecycle logging and listener dispatch in GameEventActivity still fire in the same order on a normal start, pause, resume and stop cycle.